When the device is offline and a page asks this JavaScript bridge to open something, the "check network" message is passed to our toast helper with Android's short-duration constant rather than one of the helper's own kinds of toast. It probably does not appear as an error, unlike other failure messages in the app. It should be shown as an error toast, and the sibling bridge should match. The query-to-JSON code in the params getter also uses vague names (`obj`, `split2`, `zpParams`) and a redundant local copy of `url`. It should read clearly and behave exactly as it does now.

Both network checks in MAX5JSInterface call `ABToastTool.showToast(..., Toast.LENGTH_SHORT)`. The second argument looks like the helper's own toast category, since `ABToastTool.Error` is meant for that slot, so passing the platform duration constant probably gives the wrong style. I'll pass `ABToastTool.Error` in both places. That also leaves the `android.widget.Toast` import unused here, so it goes. MAJSInterface has the same two calls in `gotoMarkPage` and gets the same fix. Any other callers that pass a `Toast` constant still need a look.

The rest is cleanup that must not change behaviour. In the params-joining method I rename the parsed `JSONObject` from `obj` to `paramsJson`; the loop over its keys stays as it is. In the params getter, the local `String url = this.url;` only shadows the field with the same value, so I drop it and split the field directly. `queryParams` becomes `urlParts`, `zpParams` becomes `query`, `split` becomes `pairs`, `s1` becomes `pair`, `split2` becomes `keyValue`, and the built object becomes `result`. I also drop the `"" +` wrappers in the `put` call. The elements from `String.split` are never null, so concatenating with an empty string changes nothing. MAJSInterface's similar loop gets the same `pair` and `keyValue` names and the same `+ ""` removal, so the two bridges read alike.

I'm deliberately not changing the parsing rules. The existing comments say what they are: `split("\\?", 2)` keeps any later `?` in the query, and only pieces that split on `=` into exactly two parts are kept. So "a=1&b&c=2=3&d=" yields {"a":"1"}, and a repeated key keeps its last value. A tolerant parser or URL decoding would be a behaviour change, and the page scripts may depend on the current output. That belongs in a separate task. The comments stay next to the renamed code because they still describe it. The `contentWebView != null` guard and the note that `setUrl` must run first are also untouched. When there is no query, or it is empty, `params` is left as it was before the block.

A test should fix the getter's output before and after the rename. "p?a=1?b" should give {"a":"1?b"}. "p?a=1&b&c=2=3&d=" should give {"a":"1"}. "p?a=1&a=2" should give {"a":"2"}. A URL with no `?` should leave `params` unchanged. For the params-joining method, a JSON object of keys and values should produce the same query string as before. On the toast side, with the network reported as disconnected, each entry point should show the check-network string through `ABToastTool` with the `Error` type and should not go on to navigate.